Defect photo types (before, after, fixed) are written as bare 1, 2 and 3 across several upload and save paths. That is easy to misread and easy to let drift between files. The types should be named once and used the same way everywhere, with no change in behaviour.

In ConDocumentUploadUtil, the `when (photoType)` picks the before, after or fixed fields of `documentDefectMod` by matching the literals 1, 2 and 3. The sibling batch tasks and SeqDocumentUploadUtil repeat the same numbers to map the title prefixes "before-", "after-" and "fixed-" to a type. Each place relies on a comment to say what the numbers mean. So the meaning lives only in convention, and any one file could fall out of step unnoticed.

Each of these files is getting the shared `Config` constants `DEFECT_PHOTO_TYPE_AS_BEFORE_TAG`, `_AFTER_TAG` and `_FIXED_TAG`. In this file I match on them in the `when`. They need not be compile-time `const` integers for the `when` branches to work, since a Kotlin `when` branch accepts any expression, but they must hold the same values so the branches compare exactly as the literals did.

I still need to check that `Config` is imported here and that the values really are 1, 2 and 3. Callers and stored data probably still pass raw ints. A test should confirm that each type still resolves to the same fileId, fileName and upload URL fields as before.